UInt128 does not compile. Its equals check calls the reflection factory through a member that is unclear and is not imported. The zero padding in its decimal string conversion calls an oddly named helper. The class needs to build against the ordinary Kotlin runtime API and behave exactly as it does now.

Right now equals uses `Reflection.factory.getOrCreateKotlinClass(...)` with no import for `Reflection`. It compares the Kotlin class of UInt128 with the Kotlin class of the other object, so only an object of exactly this class can be equal. The decimal conversion left-pads each inner nine-digit chunk with `kotlin.text.b.C(9 - num.length(), "0")`. That name is unclear and not part of the public Kotlin API. I'll import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly rather than reaching through a field. I'll import `kotlin.text.StringsKt` and use `repeat("0", 9 - num.length())`, which gives a string and keeps the chunk padding the same. The related files get the same kind of cleanup: `Semaphore` is used in place of the `sync.c` form, and nested types like `Lifecycle.Event` in place of `$` names.

For the repeat count, a chunk that is already nine digits gives a count of zero, which `repeat` accepts. A count below zero would throw. A test should check that 10^9 prints as "1000000000", that a value with inner zero chunks keeps its zeros, and that equals still returns false for null and for objects of other classes.